The factory that builds a LocationSelectionViewModel takes its event callback as the project's own one-argument function type. Kotlin callers pass ordinary Kotlin lambdas, so the callback parameter should accept the standard Kotlin one-argument function type instead. That lets callers hand lambdas over directly, with no adapter.

InjectingFactory.create takes a CloseableCoroutineScope and an eventCallback typed as UnaryFunction. It null-checks the callback through Intrinsics.checkNotNullParameter and then pulls providers from delegateFactory. The project is moving its one-argument lambdas from UnaryFunction to Kotlin's Function1. ListToPageMapper, NullCopier, SubmitStateHandler, UrlFormatter and others now implement Function1. If this factory keeps the old type, callers holding a Function1 cannot pass it in. The signature has to follow the rest. Wrapping the callback at the call site would only hide the mismatch, so I change the parameter type. I also import Function1 and Intrinsics explicitly, as the other files do.

Because the method overrides ViewModelFactory.create, that interface probably has to take Function1 too. I still need to check that, along with whatever invokes eventCallback further down and every caller of create. A test should build a view model through this factory with a plain Kotlin lambda and check that events reach it. It should also check that a null callback still fails the "eventCallback" null check.